In the branch-selection screen, the local variable that holds the label shown for each ramal row is called `firstRow`. That name suggests a table row, but the variable holds the display name of the branch. This makes the listing loop harder to read and easy to misuse. Rename it to something that says it is the branch's name. Behaviour must stay exactly the same.

Inside the loop over `ramalTable`, `firstRow` starts as column 1 of the current entry. If that is empty, or the code `cod` is 999 or less (trains), it falls back to column 2. It then has the line prefix for `selection[0]` stripped via `replaceAll`, and is passed to `addRamalRow` in two places: the matched-colour path inside the try and the `!ok` fallback with colour 0. So it is never a "row" at all; it is the name label for the ramal. The comments around it already talk about labels and full names. I'll rename it to `nombre`, which fits the Spanish identifiers nearby (`cod`, `id_ramal`, `codRamal`) and plainly says what it holds.

This is a pure rename. I must update every use: the declaration, the empty/code check and reassignment, the prefix stripping, and both `addRamalRow` calls. I have to make sure the new name doesn't shadow or clash with another local or field called `nombre` in this method or class, which I still need to check. No logic changes, including the regex behaviour of `replaceAll`. A test, if any, should confirm that the labels produced for train and subte entries stay the same, e.g. that "Roca / Ezeiza - Cañuelas" still displays as "Ezeiza - Cañuelas".